The native ad binding in the feed adapter hides the price, store and star rating views by passing the bare integer 8 to setVisibility. A reader has to know that 8 means "gone", and the same kind of raw literal appears elsewhere in the project. The code should say what it means without changing how any ad is shown.

In the ad-binding code of FeedAdapter2, each optional field (price, store, star rating) is checked for null and its view's visibility is set to 8. For price and store, both branches set 8, and the non-null branch also sets the text. Only the rating's non-null branch differs: it sets the rating through Float.parseFloat. The literal 8 is the value of View.GONE. Writing the constant keeps the runtime result identical and makes the intent readable. I am doing the same elsewhere: Player state numbers become Player.STATE_* constants, and the StringRequest method 1 becomes Request.Method.POST.

I am only swapping literals for constants, not changing which branch hides what. Price and store still end up GONE even when a value is present. That looks questionable and deserves a separate look rather than being folded into this cleanup. Other raw visibility values in the adapter probably need the same treatment and still need a check. A test should pin down that for null price, store and rating, each view's visibility equals View.GONE, as it does now.